The BLE service leaks GATT connections. Connecting to the same cup again leaves the earlier GATT open. A GATT that has disconnected stays in the service's list, so lookups can return a closed connection that nothing can be written to. Each device should have exactly one live GATT, and a lost link should leave none behind. Destroying the service should release every GATT.

Today connect calls bleDevice.connectGatt with autoConnect true and adds the result to the static arrayGatts list. Nothing is ever removed from that list. The old comment says as much: each call adds another gatt, and lookups return the last one added. On STATE_DISCONNECTED the callback closes the gatt, but the gatt stays in the list, so getSupportedGattServices and the write paths can still find a dead handle. onDestroy does nothing.

My plan is to close any gatt the device already has in connect and remove it from the list before opening the new one. The disconnect callback will remove the gatt after closing it, and onDestroy will close and clear everything. The callback runs on a binder thread while lookups iterate the list, so I'll switch arrayGatts to a CopyOnWriteArrayList rather than adding locks. The list is static and shared by every instance, so clearing it in onDestroy affects all of them. That is probably acceptable for a bound service.

The test should connect twice and check that the first shadow gatt is closed. It should then bring the link up and check that getSupportedGattServices returns a value. Finally it should notify a disconnection on the second gatt and check that the lookup returns null.